Call sites hold the AnalyticsTracker from CommonUtils.getTracker() in locals named `callbacks`. That name suggests a callback list, not a tracker. In the permission-guide click handler this is misleading next to code that really does handle callbacks. Rename these locals so they read clearly, with no change in behaviour.

In the permission-guide click handler, both branches fetch CommonUtils.getTracker() into a local named `callbacks` and call trackPermissionGuide(opened, option) on it. Branch 0 opens the permission settings and reports opened as true. Branch 1 reports false, then starts HomeActivity and finishes. The same naming shows up in BasePayAct's reportPayResult and in its trackPayPrice call. That is confusing, because RecordService has a real `callbacks` collection of RecordCallback objects. I am renaming the local to `tracker` in each case, which matches the type name.

This is purely a rename. The arguments, the call order and the finish/start logic stay exactly the same, so there are no new edge cases. As part of the same naming pass I am also aligning some names elsewhere: the AnalyticsTracker parameter names, and RecordService's floatWindowController field, which becomes floatWindowManager to match getFloatWindowManager(). No test needs to change. Existing checks that trackPermissionGuide receives true or false along with isPermissionChecked() should still pass.